Several presenters each keep their own static Volley request queue, so the app ends up running one queue per presenter class instead of a single shared one. Most of them also build their queue from the presenter's own context rather than the application context. I want every network call to go through one app-wide queue, created once from the application context, so that thread pools and caches are not duplicated.

Right now RegisterGradePresenter, TuitionPresenter, PasswordPresenter and SubjectsPresenter each have a companion sharedQueue and a lazy accessor that calls Volley.newRequestQueue(context) on first use. ScorePresenter does the same but already passes context.applicationContext. Each class has its own queue, so the "shared" comments are only true within one class. The rest pass whatever context the presenter holds into a static field, which can probably keep an activity alive longer than it should. The fix is to create the queue in one place, which also takes away the per-class choice of context.

NetworkUtils is already an object that every presenter except PasswordPresenter imports, so I'll put a single requestQueue(context) there. It creates the queue once from context.applicationContext and returns the same instance afterwards. Every call site then calls that, and the per-class fields, accessors, companion holders and now-unused RequestQueue and Volley imports go away. PasswordPresenter keeps its companion for handleChangeResponse. ScorePresenter is left with an empty companion object, which I'll keep in case something still refers to it. A test should check that repeated calls, with different contexts, return the same queue, and that it was built from the application context.